When exporting to PDF fails, for example because the target directory does not exist, the application still marks the configuration as saved and clears the unsaved-changes state. Users can then close the application and lose their work. A failed export should leave the changes marked as unsaved.

Right now AsyncSaveTask calls saveConfigurationAsPDF and then unconditionally calls setIsDirty(false). Inside SaveController, both failure paths (writing the temporary export file and the FO/PDF rendering step) only log "Exception during PDF generation" and return nothing. So the caller cannot tell success from failure, and the dirty flag is cleared either way. I'll have saveConfigurationAsPDF return a boolean: false from each catch block and true at the end. AsyncSaveTask then clears the flag only on true. The GuiEnDisabler update still runs afterwards either way and follows whatever the flag says. I keep the signal as a return value instead of a thrown exception, because the method already handles and logs its errors and the task is the only caller that needs the result. Other callers of this method, if there are any, still need a check.

The test exports to a file inside a directory under home that does not exist. It sets the flag dirty and records SaveController's log until the "PDF generation" error shows up. It then settles the UI and asserts that isDirty() is still true.